When the share image is downloaded with OkHttpClient and the bytes can't be decoded into a bitmap, the code goes on to call bitmap.getHeight() and crashes. Sharing should still work by falling back to the app icon, and the response body should not leak.

Right now the code gets an input stream from the OkHttp response and decodes it with BitmapFactory.decodeStream, using inSampleSize 10, which the decoder treats as 8. It then logs bitmap.getHeight() straight away. decodeStream returns null when the stream isn't a decodable image, for example an error page or truncated data. In that case the log line, and probably the share code after it, throws a NullPointerException. Nothing ever closes the response body either, so the connection isn't released.

I'll keep the decoded result in a local, close response.body() right after decoding, and fall back to R.mipmap.ic_launcher through decodeResource when the result is null. I'd rather substitute a placeholder than abort the share, because the share can still go ahead with a generic thumbnail. A test should feed non-image bytes and check that no crash happens and that the icon bitmap is used.